When you erase an object with auto AI and then brush Restore back over it, the exported photo still shows the erased fill there. The export should come back as the photo itself wherever the user restored it. Otherwise Restore only changes what the editor shows and not the saved result. A test should cover this full path, from erase through restore to done.

Right now `exportImage` only scales the preview when the quality is HIGH and saves it. It ignores both the history masks in `urls` and the restore `mask`. `generateMaskedImage` passes through it, so it ignores them too. That is why a restored area comes back erased. The fix builds the output from the erased preview wherever the history masks erased something and from the original picture elsewhere, then lays the restore mask on top. Other steps need care. A step with an empty mask string, or one that can't be decoded, must cut nothing away. It should not fail the whole export.

For the test, I am extending the existing auto-AI case in RemoveObjectTest rather than adding a separate one, because that case already sets up the erased red square and checks that blue fills it. From that point I switch the tool switcher to MANUAL, pick the RESTORE tab, brush, press "done" and settle. The screen is opened without the picker's "uri", so it should hand its result back through the result intent. I decode the file at that intent's "uri" and check that the centre pixel is red again, with red above 200 and blue below 60. This check would fail with the present export. I am renaming the test to say what it now covers.